Before the first map mode switch finishes, the map parent fragment has no child in its mode container, and a key press or options menu selection in that window crashes the app. Key events should go unhandled and menu items should fall back to the parent fragment's own handling until a child exists.

Right now onKey and onOptionsItemSelected in MapParentViewFragment look up the child with getChildFragmentManager().findFragmentById(R.id.mapModeContainer), cast it to BaseFragment and call straight into it. The comments on both methods already admit they assume a child is present. Until the first switchToMode transaction commits, findFragmentById gives null, so either call throws a NullPointerException. Commits can be asynchronous, so a key or menu event arriving early is realistic.

I'm adding null guards rather than forcing the transaction to run synchronously, because that would only narrow the gap and would touch switchToMode's timing. In onKey a missing child means returning false so the key goes on unhandled. In onOptionsItemSelected the child's result counts as false when there is no child, which falls through to super.onOptionsItemSelected as it already does. I'll rewrite both comments to match. A test should call each method before any child is attached and check that nothing throws, that onKey returns false, and that the menu item reaches the parent's handling.